The binding classes get their default component from `DefaultBindingComponent.getDefault()`, which is imported from a package named `unnamed`. That class is not part of the data binding library, and the package name is unclear. The bindings should use the standard data binding library's default component. That keeps them self-contained and consistent with how the library resolves components.

Right now the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of `DialogRoomCallInsufficientBinding` forward to the component-taking overloads. They pass `DefaultBindingComponent.getDefault()` from the `unnamed` package. The same pattern repeats across the other binding classes in the project, including `DialogRoomCallBinding`, `DialogLiveJoinRoomBinding`, `FragmentCpRankBinding` and `ItemBottomMenuBinding`. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll switch to that and replace the `unnamed` import with `androidx.databinding.DataBindingUtil`. Then nothing depends on the odd class.

I could make the convenience overloads pass null directly. But `getDefaultComponent()` keeps honouring whatever component the app installs through `DataBindingUtil.setDefaultComponent`. The bodies of the component-taking overloads and the `@Deprecated` methods stay untouched. Every binding class that imports from `unnamed` needs the same edit. After that I still need a look at whether anything else references `DefaultBindingComponent`, and whether its class can be deleted. A quick test would inflate one of these layouts with and without a custom default component set, and check the component reaches the binding.